Image previews across the app, including the director/author edit screen, set their fallback drawable through an opaque helper, androidx.activity.r_2.f, which hides what the call does. I want each load to state its placeholder plainly on the request, keeping the same drawables, so the code is readable and consistent everywhere.

In AgregarDirectorAutorFragment, the director image is loaded by taking the request from ComponentProvider.with(this).o(getUriimagen()). That request is wrapped in androidx.activity.r_2.f together with R.drawable.ic_default_person_image, and F is then called on the result to target ivDirector. The name r_2.f is unclear. Its use everywhere, with an image request plus a drawable id, suggests it only attaches a placeholder. The same wrapper shows up in many fragments and activities, each with its own drawable. I mean to chain .placeholder(drawable) directly on the request. Keeping a thin helper would leave callers reading an unclear static call, so I prefer the direct chain.

Each call must keep its own drawable and its existing terminal method, F or into. Once nothing else in a file uses r_2, its import can go. Other call sites may still use the helper and need a search. A test should confirm that ic_default_person_image still shows in ivDirector when the URI is null.